When the emulator settings are read, the parallel ports, serial ports, USB and the older standalone speaker section are checked for an on/off flag under a non-ASCII key written as a unicode escape. Configuration files use the plain key "enabled", so enabled ports show as disabled, and that line is left in the per-port settings. These sections should honour "enabled=1" (and "enabled=0" for the speaker). Separately, starting from a shortcut whose icon file cannot be decoded should not crash. The notification should simply have no large icon.

Right now the parallel and serial loops take a copy of each section from emulatorConfig.getSectionCopy. They set enabled from whether the escaped key holds "1", then remove that key so the per-port map keeps only real settings such as "file", "mode" and "dev". The USB block does the same on usbPortsTmp. The speaker fallback, used when the newer lookup throws NotFoundException, reads the same escaped key from the "speaker" section and counts anything other than "0" as on. A file that writes "enabled" therefore never matches. Ports come out disabled, the stray "enabled" entry stays in the per-port map, and the speaker check misses the key and keeps the checked value it already had.

The fix I want is to make "enabled" the one key for this flag in all four places, keeping the same meaning: "1" turns a port on, "0" turns the speaker off. I do not want to accept both keys. That would mean removing two entries from each copied map and would leave two spellings of one setting. The code that writes these sections, along with any default or sample configs, probably needs the same rename so a save and reload gives the same result. I still need to look at that, since the reading side alone does not cover it.

The icon problem is separate but small. For a non-numeric shortcutIconPath, BitmapFactory.decodeFile returns null when the file is missing or is not an image. That null then goes straight into Bitmap.createScaledBitmap, which fails. I will only scale when decoding succeeds and otherwise leave notificationIcon null, so the notification has no large icon. The resource-id branch for all-digit paths stays as it is.

Tests should check that a parallel or serial section with "enabled=1" is recorded as enabled in parPortsCfg or its serial counterpart, and that "enabled" no longer appears in the per-port map. A missing key or any value other than "1" should count as disabled. USB should behave the same. For the speaker, the older section with "enabled=0" should uncheck it, and any other value or no key should leave it checked. A shortcut launch pointing at a file that cannot be decoded should start without crashing and with no large icon.